The mix test for two tones, where the second is offset and played at half volume, checks too little and uses a fixed number. It drags the second track but never checks where the mix layout placed each track. Its length check compares the result against a hard-coded 4000 ms, so it does not follow the real input lengths. The test should confirm that each track's offset snaps to whole seconds after the drag. It should also require the exported mix to be at least two seconds longer than the longer of the two inputs as measured, not assumed. Unused imports should go.

Today the test builds two tones inline inside the `openMix` call. It opens the mix screen and checks that the second track's view is four seconds wide in pixels, using `distancePerSecond` read by reflection. It then drags the second view by two seconds' worth of pixels. Nothing after the drag checks what the layout recorded. The test goes straight on to setting volume, playing, and exporting. If the drag landed on a fractional offset, or on the wrong track, the later checks could still pass by luck. The final length check is `lengthMs(result) >= 4000`, a constant that encodes "2 s input plus 2 s offset" as an assumption.

I want the tone files kept as locals `a` and `b` so that I can measure them later. Right after the drag, I assert on the `MixLayout` found by id "mix". Its `getDistance()` should equal `Arrays.asList(0, 2)`, with the message "whole seconds per track". That pins down both facts I care about. The first track stays at offset 0, and the second sits at exactly 2. The values are whole seconds, not pixels or fractions. Casting `host.find("mix")` to `MixLayout` needs that import. I should check that `getDistance()` returns a list of integers in track order, because `assertEquals` against a list of boxed Integers depends on that.

For the length, I considered keeping 4000 and only renaming the message. The message already says "2 s longer than the longer input", though, and the honest form of that is to measure. So I compare against `Math.max(lengthMs(a.getPath()), lengthMs(b.getPath())) + 2000`. ffmpeg's MP3 encoding can pad a little at each end, so a generated 2 s tone may decode slightly longer than 2000 ms. A fixed 4000 would then be looser than intended. Measuring the inputs ties the bound to what was actually produced. The comparison stays `>=`, so a slightly longer result still passes.

Small tidy-ups go with this. `java.util.Arrays` becomes a proper import, because I now use it twice: once in the new assertion and once in the ffmpeg command builder, which currently spells out the full name. The static `assertNotNull` import is unused here and goes. The same applies to two of the other test files touched alongside this one. I also fold the temporary `scrolled` variable into the assertion, since it is only used once. The "timeline moves while it plays" check keeps the same condition, `getScrollX() > 0`.

One edge case is the order of the new assertion. It has to come immediately after the drag and before the volume change and the play. Playback scrolls the timeline, and I want the offsets captured as the drag left them, not after later interaction. If `getDistance()` is only updated on touch-up, the `drag` helper must already send the full gesture. I believe it does, since the later play and export depend on the offset. That is still worth a look.

The test should then pin down three things. The per-track offsets are exactly [0, 2] whole seconds after a two-second drag. The second player starts only after about two seconds and plays at 0.5 left volume, as it already checks. The exported file is at least two seconds longer than the longer measured input.